Several fields on the shared game state have names that say the wrong thing. The counter called a time limit actually counts moves, "stage" holds the moves allowed in a staged level, the "refresh" flag really marks that a puzzle is being played, and the boss and ending flags track tutorial and theme progress. The class is also wired to the screen object under a gameplay name when it is really the menu screen. I want names that match what each value means, with no change in behaviour and with existing saved games still loading correctly.

Right now GameState keeps its counters and flags under names that don't match how they are used. timeLeft and stage sit in the integer save header next to coins and selectedLevel. The puzzle test expects the field I'd call stage to equal 1 for a one-move puzzle, which only makes sense if it is a move budget. needsRefresh is set while a puzzle board is open and cleared when the board hands control back to the list. The puzzle test already describes that as picking and solving a puzzle. bossDefeated and endingSeen are saved booleans, but the game has no boss or ending, and selectedIndex is reset to -1 next to previousIndex. It reads like a highest level reached, not a cursor position. Every reader has to work all of this out again, so the meaning belongs in the name.

The other classes are being renamed in the same pass. The former second screen is becoming MenuScreen, reached through screen.menuScreen, and its method for the optional hint becomes renderTextSoftKey. So GameState has to follow: the text-rendering path and selectLevel need to call through menuScreen instead of gameplay. selectLevel still passes levelData[index] to setState, so its behaviour stays the same. I'll rename timeLeft to movesLeft, stage to stageMovesLeft, selectedIndex to levelReached, bossDefeated and endingSeen to firstScriptDone and themeUnlocked, and needsRefresh to puzzleMode.

The tempting shortcut is to leave the names and add comments. But the names leak into every caller and into the tests, and a comment on the field does nothing at a use site that reads game.state.needsRefresh. Splitting the move counters into a new structure would also be cleaner in theory, but it would change the save layout. That layout is the thing I must not touch.

The saved-data layout is the main edge case. The int header is written as 999, currentLevel, lives, mode, coins, then the move counter, selectedLevel, the reached level, previousIndex, the stage move counter and currentStage. The loader reads the same slots in the same order. I'm only swapping identifiers in place, so every slot keeps its position and the packed array sizes (33 ints, 79 booleans) stay the same. The boolean header works the same way: the two renamed flags stay in slots eight and nine, after helpOn and before secretFound, and the loader reads them back in that order. If I moved any of them, older records would load into the wrong field without any error. The defaults in reset stay the same too: levelReached starts at -1, both renamed flags start false, and puzzleMode starts false in both constructors alongside currentStage = 1.

Beyond this file, every access through game.gameplay, every use of the old GameState names and every reference to GameScreen2 and GameScreen3 has to move over. That includes the board screen, whose fields are also getting clearer names, and the test harness. Anything that reaches these fields by name in other classes still needs a look so nothing is left on the old identifiers. The compiler will catch most of it, since the old fields are simply gone.

For tests, the puzzle test should pin the renamed meaning. Choosing a puzzle opens the board with puzzleMode true and stageMovesLeft equal to 1. Solving it returns to the list in state 26, marks questDone[0] and clears puzzleMode. A save-and-load round trip is also worth asserting: set distinct values in movesLeft, levelReached, stageMovesLeft, firstScriptDone and themeUnlocked, write, reset, read, and check each one comes back in its own field. That checks the order really stayed the same.